The chat row that shows a shared video-match record card can crash the chat screen when a message is malformed. This happens when the message has no JSON content, when the "object" ext is not valid JSON, or when that JSON parses to nothing. Such messages should quietly render no record details. The conversation should stay usable, because one bad message must not break the whole chat view.

In `bind`, RowVideoMatchRecordShare casts the chat message content to `JsonMsg` and reads `msg.messageType` right away. A null content throws a NullPointerException there. Later it passes the "object" ext string straight to `mGson.fromJson`. Gson throws a JsonParseException subclass on malformed JSON. It returns null for input that parses to a JSON null or is empty, and then `recordShareInfo.honorTitle` would throw. The code already bails out early when `object` is null or the literal "null", so returning early is the established pattern.

I'll add a null check on `msg` ahead of the type comparison. I'll wrap the parse in a try/catch on JsonParseException, which covers JsonSyntaxException, and return in the catch. Then I'll return when the result is null. Catching only JsonParseException keeps other failures visible. Because the row returns early, title, redTag and action keep whatever text they had before, and since rows are probably recycled, that may be stale; it's worth a look. Tests should feed null content, malformed JSON, and empty JSON, and check that nothing throws. A valid record should still set the title from `honorTitle` and `count`.